SudokuCallback is hard to read and maintain. It refers to types and calls with unclear names, such as f0_2, b_2, d(), a backtick-quoted lambda class and DismissAction. Nobody can tell what each branch does without tracing those symbols. The class should say plainly what it does: cache the board image after a delay, or send the leave-game event and then go back. Its behaviour must not change.

SudokuCallback switches on type. For 0 it casts owner to CoroutineScope and launches a block built from an oddly named lambda class, `SudokuGameKt$SudokuGameBoard$10$1$1`, with an f0_2 argument. For 1 it does something else. For any other value it casts owner to a nullable b_2 navigator. It invokes the argument with DismissAction and then calls d(). Related files use MutableState for f0_2, ImageBitmap for K_2 and Navigator with push/pop for b_2/e/d, so I map these the same way here. Branch 0 becomes a plain launch that calls cacheBoardImageAfterDelay with the argument cast to MutableState<ImageBitmap?>. The default branch casts owner to Navigator?, sends LeaveGameEvent through a (BoardEvent) -> Unit, and calls pop(). I have to check that cacheBoardImageAfterDelay exists with that signature. I also need to confirm that LeaveGameEvent is the event the old DismissAction stood for.

The ordering has to stay as it is. The argument runs before pop, and nothing runs when owner is null. A wrong type still throws ClassCastException, which the existing comment documents. A test should pin down four things. Type 0 launches the caching on the given scope. The default branch calls the event callback with LeaveGameEvent before pop. A null owner makes the default branch a no-op. Branch 1 is unchanged.